Two things in the form components produce wrong HTML. The form-control size and plain-text classes set on a BsInput end up on the component's wrapper instead of on the actual input element, so Bootstrap's styling never reaches the field. Form group labels are rendered with no "for" attribute, so they are not tied to their control. Both should be correct no matter when the setters are called.

Right now BsInput.setSize and setPlainText call removeClass/addClass on the component itself, which is the wrapper, not the input element built in initialize(). Because of that, "form-control-sm" or "form-control-plaintext" lands on the outer element. The fix is to apply these classes to inputElement. That element is null until initialize() runs, so each setter only stores the field and changes classes when inputElement exists. Before that point, initialize() presumably reads size and plainText when it builds the input, and I still need to confirm it does. setPlainText(true) must still call setReadOnly(true) whether or not the input exists yet. Switching sizes must still clear both size classes first, so only one remains. In BsFormGroup the label never gets a "for" attribute. I'll set it to groupId and leave it to the caller to give the control that id.

The test should configure an input before it joins a page, with SM size and not plain text. It then checks that the wrapper has no classes and the child has "form-control" and "form-control-sm". After switching to LG and plain text, the child should hold "form-control-plaintext" and "form-control-lg" and the wrapper should stay empty. The existing label assertions also need "for" set to getGroupId() for both the floating group and the plain group.